The phone top-up screen has several problems. The charges-loading override and the adapter call no longer match the callback and adapter they rely on. The item-click handler exits through a label, `s`, whose origin is unclear. The ¥200 and ¥100 quick-recharge buttons run their fast-click check against the ¥30 button instead of themselves, so a tap on one can be wrongly suppressed by a recent tap on another. The screen should build cleanly, show the loaded charges, and debounce each recharge button on its own.

When charges load, `onChargesLoaded` clears `chargesList`, adds everything from `datas!!`, and passes the list to the adapter through `setDataList`. The override declares `List<PhoneChargesBean>?`. The callback probably now declares a list whose elements may be null, and the adapter probably now offers `replaceItems` rather than `setDataList`. I still need to confirm both. I'll change the parameter to `List<PhoneChargesBean?>?` and add `datas!!.filterNotNull()`, so the list holds only real beans and the adapter never meets a null row. The `!!` on a null result stays as it is, and the existing comment already records that. Clear-then-add keeps replacing the contents rather than appending.

In the item-click lambda, the early exits after sending the `GIVE_PHONE_CHARGE` event, and after `isPhone` rejects the number, use `return@s`. It is unclear where `s` is declared. The lambda is the one passed to `setOnItemClickListener`, so `return@setOnItemClickListener` is the implicit label that leaves just that handler. That ties the return to the call itself and keeps the behaviour the same: stop before `submitRecharge`. The silent stop on an invalid number is out of scope here.

The `thumb_200` and `thumb_100` listeners both pass `thumb_30` to `BtnClickUtil.isFastClick`. If that utility tracks timing per view, a tap on ¥200 shortly after ¥30 would be judged against the wrong button. I'll pass each button itself. A test should check three things: a list containing nulls loads only the non-null charges, the ¥100 and ¥200 buttons each open their own `callRecharge` amount URL, and an invalid phone number stops the tap before any recharge request is made.